The recycler item types are bare numbers scattered across the code. The my-course converter uses 20 and the comment sheet uses 45. Nothing says what they mean, and a clash or a typo between screens is easy to make and hard to spot. Each type should be referenced through a named, shared definition so its meaning is clear and consistent wherever it is used.

Right now MyCourseDataConverter builds each MultipleItemEntity with setItemType(20), and CommentBottomSheetDialogFragment sets MultipleFields.ITEM_TYPE to 45. The adapter that dispatches on these values must be matching the same literals somewhere. So the only link between producer and consumer is an unnamed integer. A reader can't tell what 20 means, and nothing stops two screens from picking the same number by accident.

I'll centralise the values as named constants in ItemType inside the recycler package, next to MultipleFields and MultipleItemEntity. Then ITEM_MY_COURSE and ITEM_COMMENT replace the literals. The constants must keep the exact values 20 and 45 so existing layouts still resolve. Any adapter or switch that compares against these literals probably needs the same swap, and I still need to check for that. A test should confirm that a converted course entity still reports item type 20 and a comment entity 45.